Deleting a draft in the drafts screen goes through a generic confirmation dialog helper. Other delete flows in the app, such as for videos and pictures, already use or are moving to a dedicated delete-confirmation dialog. That leaves a mixed set of near-duplicate dialog entry points in ShowDialog, which makes the delete prompts inconsistent. The drafts screen should use the same delete-confirmation dialog as the rest of the app for every draft deletion prompt. Cancel and confirm must keep doing exactly what they do now.

DraftsActivity calls ShowDialog.showConfirmDialog in four places. One is the bulk delete behind the `deleting` guard, which clears the flag on cancel and calls deleteSelected on confirm. The other three ask whether to delete the draft after an export or copy finishes, and they null out pendingVideo on cancel. The same project is consolidating its many dialog helpers: showConfirmDialog, showDraftDialog and showDeleteConfirm all become deletesVideoPicture for delete prompts, showRenameDialog becomes fileRename, and the non-delete prompt in SettingActivity goes to showPrompt. Every one of these activity calls is a delete question, so each belongs on deletesVideoPicture.

I am swapping only the function name. The argument order stays the same: activity, title string, a cancel lambda, then the delete lambda, sometimes passed as a trailing lambda. That should match what deletesVideoPicture takes, because VideoListItemListener calls it with parameters named cancel and delete. I still need to check that its second lambda type accepts a trailing lambda. The `deleting` guard in the bulk-delete path depends on the cancel callback running whenever the user backs out. If deletesVideoPicture doesn't fire cancel on a dismiss, the guard could get stuck. That is worth checking, and not fixing here. The titles stay confirm_delete_draft and draft_dialog_title.

The rest of the drafts code moves the same way: DeleteClickListener, DraftsHandler, DraftsItemListener and ExportVideoListener. Once nothing calls showConfirmDialog for deletion, it can probably be narrowed or dropped. A test should confirm that cancel leaves drafts untouched and resets `deleting` or pendingVideo, and that confirm deletes.